The registration DI factories, such as the ProfileRepository provider, implement and depend on types with unclear short names: a factory interface, a provider type and a null-check helper. Readers cannot tell which DI contracts they follow. These classes should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check. Injection behaviour must stay exactly as it is.

MapBoundRepositoryProvider currently implements e_2, holds its map source as an a_2, and wraps mapProviders.provideProfileInteractor(providerMap) in h_2.e before returning it. From their roles, these are almost certainly the Dagger Factory interface, a javax.inject Provider, and Preconditions.checkNotNullFromProvides. But the names hide that, so nobody can tell what contract get() fulfils or what happens when a provides-method returns null. I will swap in the real types: Factory for the implemented interface, Provider for the field and for the parameters of the constructor and create(), and Preconditions.checkNotNullFromProvides for the null guard. Keeping thin local aliases would preserve the confusion, so I am not doing that.

The same swap has to land in the sibling factories in this package: MapBoundUserProvider, MapBoundSecurityProvider, and the abstract Country, Auth and Settings providers. It also applies to MapRepositoryFactory and MapDataFactory, which use the fully qualified forms. The get() body is outside what I am editing, but it probably also calls the old helper, so it still needs a look. Callers that pass an a_2 to create() must still compile. A test should confirm that provideProfileRepository returns the interactor result and still throws when that result is null.